The image counter over the enterprise information banner (for example "2/5") often shows the wrong number. It tracks whichever page was loaded most recently, not the page the user is looking at. So after a swipe it can jump ahead or lag behind. The label should always match the image on screen, both after swipes and when pages are loaded in the background.

Right now the counter in tvPageNumber is set in two places. It is set once after convenientBanner.setPages, from getCurrentItem, and then in LocalImageHolderView.UpdateUI from the position argument. UpdateUI runs whenever the banner binds a page view, and the pager probably binds neighbouring pages ahead of time. So the label ends up showing the last page filled, not the visible one. The existing comment even says so.

I'll register a ViewPager.SimpleOnPageChangeListener on convenientBanner right after setPages. Its onPageSelected writes position+1 over localImages.size(), so the label follows real selection changes. I'll keep the update in UpdateUI, but it will read convenientBanner.getCurrentItem() instead of the bound position. A bind of an off-screen page then no longer overwrites the label with the wrong number. Dropping UpdateUI's write completely would also work. Keeping it costs nothing and still covers the first bind.

Whether getCurrentItem returns the real index or the looped adapter index in a looping banner still needs a look. The same fix belongs in the other detail activities that use this banner pattern. A test should swipe from the first page to the second and check the label reads "2/N", not the preloaded neighbour's number.